Every servlet response is held entirely in memory until the template finishes, so a template that emits a very large page can use a great deal of heap per request, and concurrent large responses can exhaust it. Output should stay in memory only up to a configurable size and move to temporary disk storage beyond that. Any temporary storage must be released when the response is finished, even if writing to the client fails. Small responses should behave as before.

Right now ApplicationResponseImpl buffers all template output in a FastCharToByteBuffer over a DefaultByteBuffer, which is purely in-memory. finish() sets the content length when the byte count fits in an int, writes the buffer to the servlet output stream, flushes, and only then calls mBuffer.reset(). If the response was a redirect or error it returns early without resetting, and if writeTo or flush throws, reset is skipped too. With a memory buffer that mostly matters for garbage collection. With a file-backed buffer it would leave temporary files behind.

I'll pass a threshold into the constructor and build the buffer on the new teaservlet SpilloverByteBuffer, which keeps data in memory up to the threshold and then spills into a TemporaryFile that reset deletes. The engine reads the threshold from the "response.spillover.threshold" property, defaulting to 65536, and passes it when it creates each response. It makes sense to keep the threshold in the engine rather than having the response look up configuration itself. finish() then wraps its body in try/finally so reset always runs: on the redirect/error path, after a successful write, and when the client connection fails mid-write. The mFinished guard still prevents a second run. TemporaryFile's Cleaner and shutdown hook are only fallbacks, so the deterministic reset is what matters under load.

Tests should check that output below the threshold is written with the correct content length. Output above it should spill to a file, come through byte-for-byte, and leave no temporary file after finish(). A redirect or error response and an output stream that throws should also both leave no file behind. Separately, stealOutput's capture buffer interplay with the spillover buffer probably needs a look.